The game-resource cleaning page needs to wipe each kind of downloaded game (native, Cocos web, external, Unity) and list the game folders under a directory. FileUtils has no helpers for this. Without them the page cannot clear those caches or enumerate games to show.

FileUtils already has deleteDirRecursive, and the view model uses it to remove a single game's cache directory. Each game type lives in its own folder, and the paths are held on CocosVersionUtils: cocosNativeDir, cocosWebDir, soofunDir and unityDir. I will add one thin wrapper per type, each passing its folder to deleteDirRecursive, so callers never build those paths themselves. I prefer this to a single method with a type switch because each call site names exactly what it clears.

For listing, listGameDirectories in the view model treats entries as root directories and collects their subdirectories. I need a helper that returns only the direct child folders. File.listFiles returns null when the directory is missing or unreadable, so that case has to become an empty mutable list rather than null. A test should check that a missing dir gives an empty list, that plain files are skipped, and that a delete of an absent folder does not throw. That last point depends on deleteDirRecursive, which still needs a look.